The adapter for the IR values list contains small redundancies that static analysis flags. One is a cast of the holder to the type it already has. The other is a temporary variable that is returned straight away. The noise should go, with no change to behaviour, so warnings stay meaningful and the code reads plainly.

In ValuesAdapter, onBindViewHolder already receives a ValuesViewHolder, because the adapter is declared as RecyclerView.Adapter<ValuesAdapter.ValuesViewHolder>. Casting the holder to ValuesViewHolder before passing it to bindHolder therefore does nothing, and it is a redundant cast. In inflateHolder, the view is inflated from R.layout.row_ir_list, wrapped in a new ValuesViewHolder, stored in a local called holder, and that local is returned on the next line. The local adds nothing.

I drop the cast and return the new holder directly. Both edits are purely cosmetic. Binding and inflation behave exactly as before, and the layout, parent and attach flag all stay the same. The same cleanup pass probably touches other files, and those need their own check. There is no new behaviour to test, so the existing list rendering just needs to stay as it is.